Several page tests each carry their own private helper that starts synagogue 1's board held on one page at a debug time and returns the drawn text. The Omer, Shabbat, daily-times and study tests and the memorial tests each repeat this. The helpers also differ in how long they wait and in how they find the page. One shared way to read a held page's text is wanted, so the tests stay consistent and short.

Right now OmerPageTest has a private omerAt that starts the board with debug_now and debug_page set to "omer_counting". It advances 1000 ms and then looks the page up by its index in DisplaySettingsConfig.getPageOrder(). The Shabbat, daily-times and study tests use a near copy named shown. That copy builds the Intent with ACTION_MAIN and takes whatever page the ViewPager2 is currently on. MemorialPagesTest has its own held, which waits 3000 ms because the members need time to load. So the same setup is written four or five ways, with different waits and different page lookups. A slow page could pass in one test and flake in another.

I'll move held from MemorialPagesTest into DrawnText, since it already turns a view into text and every one of these tests uses it. Next to it I'll add ofPage(page, now), which builds an ACTION_MAIN intent with debug_now and reads the held page's board. Every test then uses the longer 3000 ms wait and finds the page by its index in the page order, not by the pager's current item. That index lookup is probably sturdier if debug_page and the pager ever disagree. After the move, OmerPageTest no longer needs its Intent import. The existing assertions stay as they are, for example the tenth night on 2027-05-01 and the 127-day wait shown on 2026-12-16. They should still pass with the longer wait, which shows the shared helper reads the same text the old one did.